The Liveecg recordings panel and its cell renderer still carry small redundancies: a boolean compared with false, a cast to a type the value already has, a null check that can never be true, and a throwaway local. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In the main panel's auto-calc checkbox listener, the manual recalc button is enabled with cb.isSelected() == false, which is simply the negation. In the selection handler, table.getSelectionModel() is cast to ListSelectionModel, but the call already returns that type, so the cast does nothing. I want to use the negation and drop the cast. Both are meaning-preserving: the button is still enabled exactly when auto-calc is off, and a failed recording still restores lastSelectionIndex when it isn't -1.

In the special-row renderer, setValue checks value == null inside an instanceof Date branch. instanceof is false for null, so the empty-string arm is dead and I can format directly, trimming the comment to match. getTableCellRendererComponent can return the super call directly. No tests should change. At most I'd check that toggling the checkbox flips the button and that a null cell still goes to super.setValue.